In the GL page drag handler, a slow finger movement that stays near where it went down ends the tap and starts a page drag too early. The moved distance is overcounted. Small jitter should still count as a tap, as it already does in the other drag handler.

In the move handling, mMoveSumX adds the absolute distance from mPrevX to the current x each time. While the touch still counts as a tap, mPrevX is never updated, so it stays at the down position. Each move therefore adds its whole distance from the down point again. Moves at 10, 20 and 30 px give a sum of 60 instead of 30, and the touch passes PAGE_TURN_TAP_THRESHOLD much sooner than the real travel would. The fix is to set mPrevX to x1 inside the tap branch, so that each step adds only the distance since the previous move.

I am keeping the accumulate-the-steps approach rather than switching to a plain |mDx| check. That way back-and-forth jitter still counts toward the threshold. The comment above the accumulation also needs to describe the new behaviour. A test should press at 100, move to 110, 120, 130 and 140, and then assert that isTap() is still true and that onDrag never fired.